String constants that contain backslashes do not reliably come back from the server as written. A Windows path such as C:\temp\new, a LIKE pattern with an escaped %, or a regex like ^\d+$ should survive whether it is typed as varchar, char, text, citext, mchar or mvarchar, and column defaults holding backslashes should introspect unchanged. Separately, values that Postgres returns as timestamp with time zone, such as to_timestamp or date_trunc results, should read through getLocalDateTime as the session's wall-clock time, without callers casting to timestamp first. Both affect correctness of ordinary queries.

The generated SQL probably renders string constants in a way that treats the backslash as an escape character, or escapes it twice. Either way, a literal like C:\temp\new does not reach the server intact. The query test so far uses constants without backslashes, so nothing catches this. The fix belongs in how constants are rendered: a backslash in the Java string must arrive as exactly one backslash in the value Postgres sees. That must hold for every string-like type the dialect supports, including citext and the mchar and mvarchar extension types, which probably pass through casts. I prefer fixing the rendering in one place over special-casing types. A per-type approach would leave the next type broken.

LIKE and regular expressions are the edge cases that matter. A LikeSqlExpression with pattern 50\% and escape \ must match the string 50%. A RegExpMatchSqlExpression with ^\d+$ must match 123. If the backslashes were doubled, both would yield false. I pin these down alongside the plain constants in one select against Dual, expecting the path six times and then t, t. Introspection of a varchar default holding "it's C:\temp" should round-trip too, combining a quote and a backslash. The SchemaChange test's raw regex ' \(.*' probably depends on how backslashes are treated in its SQL text. Writing it as ' [(].*' keeps that test independent of backslash handling.

For timestamps, to_timestamp and date_trunc on a date return timestamptz. Reading them through getLocalDateTime probably converts through an instant in the JVM zone rather than the session zone, or fails outright. That is why the existing big-map case wrapped ToDateTimeSqlExpression in a cast to timestamp. I drop that cast from the map, because the new dedicated test covers the uncast expression through getLocalDateTime. The test reads three columns: to_timestamp of 2022-03-04 05:06:07, date_trunc to month of 2021-02-17, which gives midnight on 2021-02-01, and a plain timestamp constant as a control. All three must come back as those exact LocalDateTime values.

While touching typed constants, I add a GuardedValueSqlExpression returning a text constant. Its result type must follow the value rather than the condition or message, and it should yield ok.

Bulk insert into a table that also has mchar and mvarchar columns deserves a check too. Loading only id and v must leave those columns null, with concat_ws giving "1 a" and "2 b". Other files that render constants or read timestamps still need a look, for matching assumptions about escaping or zone conversion.